The JSON mappers for the EWS model classes, including the schedule list record mapper, call the parser through short, meaningless method names such as w() and u(). This makes the parsing logic hard to read and review. Each mapper should read in terms of the standard JsonParser API so its behaviour is clear.

In the EWS_SCHD_LIST_REC mapper, parse() checks the current token with w(): if it is null it advances, and if it is not START_OBJECT it calls skipChildren and returns null. Otherwise it loops with nextToken() until END_OBJECT and reads each key with u(). The logic itself is sound. What is wrong is that w() and u() hide what they do. Judging from how they are used, they are the current-token and current-name accessors, so I am renaming them to getCurrentToken() and getCurrentName(). This file already uses nextToken and skipChildren by name, so nothing else in it needs to change. I am not rewriting the control flow, because the skip-and-return-null path and the per-field skipChildren need to behave exactly as before.

The same renaming runs across the sibling mappers. Some of them also use I0, d1, s0, a1, h1 and d0, which map to nextToken, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. Those all need converting in the same pass. Tests should confirm that parsing is unchanged in these cases: a normal object, a JSON null or array giving null with the stream still aligned, and unknown nested keys being skipped.